The export dialog still imports the old `Util` helper class from the camcard package and calls `Util.getDateAsName()` to build export file names. Other callers have moved to `CardUtils`. This file should follow the same convention so the project stays consistent and keeps compiling.

This file builds the export file name by joining `Const.CARD_FOLDER` with a date-based name. It currently gets that name from `Util.getDateAsName()`. Each export format then appends its own extension, ".vcf" or ".xls". Elsewhere in the project, callers such as the vCard helper, the create-card dialog and the CytaTia activity are being moved from `Util` to `CardUtils` for the same helpers: `getDateAsName`, `getLabel`, `debug`, `hasEnoughSpace` and others. The image-processing fragment already calls `CardUtils`. If this file keeps the old reference, it stays tied to a class the rest of the code is leaving.

The fix is a straight swap of the import and the single call site. I won't add a local wrapper or alias, because every other caller uses `CardUtils` directly. The naming behaviour should stay the same, though I still need to confirm that `CardUtils.getDateAsName` returns the same format as before. I also need to check whether any other `Util` references are left in this file. A useful check is that exported files still appear in the card folder with a date-based name and the right extension.